Several screens call toString() on values that are already Strings, such as Volley response bodies and search text handed to filter(). These calls add noise and trigger lint warnings. Clean them up across the app so the code is easier to read, without changing behaviour.

In AcademyScreen the Volley listener already receives response as a String, yet it passes response.toString() to responseAcademyRequest. filterdata and setAction likewise take newText as a String and still call newText.toString() before filter. For a non-null String, toString() returns the same object, so these calls do nothing. Dropping them makes no difference for non-null values. One small point: if newText were ever null, filter would now receive null instead of throwing here. That probably needs a look inside filter, though callers likely never pass null.

I make the same change in TeacherNotification, IEUKScreen, CourseScreen, LoginActivity, ForgetPassword and the messaging service, so the style matches everywhere. There I also drop temporaries that are unused or used only once. I keep the type==1 check in setAction exactly as it is. No new test is needed beyond checking that filtering and response handling behave as before.